The voice room list screen keeps its room fetch running after the user leaves it. The result can still be posted to the list afterwards, and the work outlives the screen. Tie that work to the screen's lifetime so it stops when the screen is gone.

VoiceRoomListViewModel declares its own private viewModelScope, built from SupervisorJob plus Dispatchers.Main. It shadows the androidx extension of the same name, and nothing ever cancels it. The fetch launched on it keeps going after the ViewModel is cleared and can still post to voiceRoomList, including posting null on failure. The cleanest fix within this class is to override onCleared, cancel that scope there, and then call super. The doc comment, which currently admits the leak, should say where cancellation happens.

Dropping the custom scope and using the androidx viewModelScope would also work. That would mean renaming or removing the field and checking how ApiClient calls behave under it, so I keep the current structure. Cancelling a SupervisorJob stops every child launched on it. Coroutines already past their last suspension point may still finish. A test should clear the ViewModel while a fetch is suspended and check that voiceRoomList receives no value afterwards.